The licences screen is a near copy of the privacy policy screen, with its own layout, header setup and back-button logging. The two can drift apart. The licences screen should look and behave exactly like the privacy policy screen, with only its title and body text differing.

Today PrivacyPolicy inflates R.layout.privacy_policy, sets the header to R.string.settings_item_privacy_policy and registers itself for header button callbacks. Any body text presumably sits in the layout itself. LicenseActivity repeats all of this with R.layout.license_activity and R.string.licenses_title. It also has its own onBackPressed and onLeftButtonClicked, which log ActivityDismissLog events and finish. PrivacyPolicy probably has the same handlers, but I still need to check that before LicenseActivity drops its copies.

I am making PrivacyPolicy set the text of the R.id.page_text TextView from an overridable getTextId(), and the header from getTitleId(). LicenseActivity then extends PrivacyPolicy and overrides only those two. I prefer this to a shared abstract base because PrivacyPolicy already works and needs no other change.

For this to work, the privacy_policy layout must contain a TextView with id page_text, and the string resources privacy_policy_text and licenses_text must exist. The license_activity layout probably becomes unused.

A test should check that each screen shows its own title and text, and that the hardware back button and the header back button still log the dismiss event and close the screen.